Several audio-type checks on the article screen depend on whether the stored type string happens to be the same object as a literal, not on whether its value matches. When the type arrives as an equal but separate string object, the screen misbehaves without any error. Progress polling is not skipped for type "3". The pending TTS seek for type "2" is not applied. Playing audio of type "1" is not backed up before TTS takes over. Type "3" is not restored back to "1". These checks need to compare by value so that behaviour stays the same however the type was produced.

The activity reads the current audio type from MusicData.Companion.getAudioType() and branches on it in many places. It does this in updateProgress, in the playback-state UI update that applies ttsDuration as a pending seek, in the play/pause and close handlers of the TTS panel, in the several paths that back up a type "1" episode before switching to "2", and in recoverAudioData. Every one of these branches compares the returned String to a literal with ==. In Java that compares references, not contents.

That is why the behaviour looks right today and is still fragile. When the type was last set from a literal, as in MusicData.Companion.setAudioType("2"), the JVM interns both literals and == happens to be true. If the value ever comes from anywhere else, the reference check fails while the contents are still equal. That could be a restored preference, a deserialized field, a concatenation, or a value passed across a service boundary. I would rather not depend on where the string came from. Each failure here is silent and causes a real problem. updateProgress keeps polling during type "3". The TTS seek to ttsDuration never fires. backupCurrentAudio is skipped, so recoverAudioData has nothing to bring back. The type "3" cleanup in recoverAudioData does not run.

The fix is to compare by value, calling equals on the returned type with the literal as the argument. I considered flipping it to the literal-first form, such as "3".equals(...), or Objects.equals, because those are null-tolerant. The getter's declared nullability still needs a look in MusicData. If it is a non-null Kotlin String, the receiver form is fine and reads closest to the existing code. If it can be null, the receiver form would throw where == quietly returned false, and the literal-first form would be the better choice. Introducing named constants for the types would also help, but that is a larger change. The other screens (TtsListActivity, ArticleContentSingleActivity and the other activity class) use these same literals, so I'd keep the scope to making the comparisons correct.

The same pattern also lives in those other activities. They have the type "4" checks, the type "3" check, the type "2" seek check and the type "1" backup before clear(). They need the same treatment so that behaviour does not diverge between screens. It is also worth grepping the project for any remaining getAudioType() == comparisons, and for other string comparisons done with == or !=.

Edge cases to keep in mind are a null or empty audio type, depending on the getter's nullability as above, and branches whose order matters. In the TTS switch paths, the type "1" backup has to run before setAudioType("2") or clear(). With a value comparison it now runs reliably, which is the intent the comments already describe. Nothing else about the branch bodies needs to change.

A test should set the audio type from a string built at runtime, for example new String("1") or a value read back from storage, so it is equal to the literal but not the same object. It should then assert the following. updateProgress returns early for "3". The seek to ttsDuration is issued for "2" and ttsDuration resets once the position reaches it. backupCurrentAudio is called before the switch away from "1". recoverAudioData stops playback and sets the type back to "1" when the type was "3".